Decoding a Ci204_012 message goes wrong when the repetition count byte is 128 or higher, and the decoder can read past the end of the input when the buffer ends right before that count byte. Counts from 0 to 255 should decode correctly, and a truncated buffer should be rejected cleanly.

The decoder reads the repetition count as a Java byte straight from inpbuf at currentLen, with no check that the byte exists. Because byte is signed, counts of 128 and above become negative. The size check `currentLen + lastLen + rep * dataSize > maxLen` then passes trivially, and the loop runs zero times. The loop index is also a byte, so it could never count past 127 anyway. I'll first check that `currentLen + 1` does not exceed maxLen and return Constants.minusOne() otherwise. That matches how the existing size check fails. Then I'll read the count as an int masked with 0xFF and make the loop index an int. Casting to int without the mask would keep the sign, so the mask is needed.

Tests should cover a count of 0, a count of 127, a count of 200 with enough data following, a buffer that ends exactly at currentLen (it should return minus one), and a count whose payload overruns maxLen. Whatever later stores `rep` probably also needs a look, in case it expects a byte.